The connectivity-checking object still lives in a package called `app.data2`. That leftover name is confusing, and it splits the network code away from the rest of the data layer. Every caller should reach it under `app.data` instead. That covers the view models, sync workers, download and storage code, and this callback-based monitor. The app's behaviour should not change: same connection checks, same callback registration.

This callback-based NetworkMonitor seeds its `connectionState` MutableStateFlow from the singleton's `isConnected()`. It also gets the Context from that singleton, which it passes to `getConnectivityManager` when it registers or unregisters its `NetworkCallbackListener`. Every one of those references is written out in full as `app.data2.NetworkMonitor.INSTANCE`. The full name is probably needed because this class has the same simple name, so an import would clash. I will keep the fully qualified form and change only the package segment to `app.data`. Importing under an alias is not possible from this Java file, and renaming either class is a wider change than this one needs.

The singleton's package declaration has to move, and so does every caller. That includes the Kotlin view models that call `isConnected()` directly or through `instance`, plus the Java and Kotlin files that import it. Any caller I miss will fail to compile, which makes leftovers easy to find, and a project-wide search for `app.data2` should also return nothing. Beyond the build passing, a test should check that the initial `connectionState` still matches `isConnected()`. It should also check that `unregister` still does nothing when `callback` is null and clears it otherwise.